The buffer-allocation step in the printer bitmap encoding routine declares a throwaway local variable that only copies RleEncoder.bufferSize and is then used once. It adds noise to a dense method. Tidy it so the sizing reads directly, with behaviour unchanged.

Right now the code stores RleEncoder.bufferSize in a local named bufferSize on one line. On the next line it allocates the ByteBuffer. In grayscale mode (bitmapOptions.inGrayScale) the size is PrinterCommands.alignLeft.length plus imageBytes.length. Otherwise it is that local. The local is read nowhere else in these lines, so it is only an alias. I will reference RleEncoder.bufferSize inline in the conditional and drop the declaration. Before that I need to confirm nothing later in the method uses bufferSize.

The allocated sizes stay the same in both branches. The comment about the grayscale size assuming all alignment commands match alignLeft's length still holds and stays. So does the alignment check that only accepts -1, -2 and -3. I am only inlining, not fixing anything.

Existing tests should pin this down. They should check the buffer capacity and output bytes for grayscale and non-grayscale input across left, center and right alignment. They should pass unchanged.